Several Robolectric tests that wait for a specific toast can fail intermittently. When another toast appears after the expected one, the test times out even though the app showed the right message. These waits should pass whenever the expected toast was shown at any point.

In this test, aPinWithNoPlaceAroundOffersOnlyTheBranch polls until String.valueOf(ShadowToast.getTextOfLatestToast()) equals "未找到当前位置信息!". That check only looks at the most recent toast. If the screen shows a second toast after the "not found" message, for example from location or geocoding work that finishes later, the latest toast is no longer the one we want. The wait then runs out even though the app behaved correctly.

I'll replace the check with ShadowToast.showedToast(text), which asks whether any toast shown so far had that text, so the order of toasts no longer matters. The same latest-toast comparison appears in other tests, such as the login refusals, the deposit refusal, RideTest.toast and the rental order checks, so they get the same change for consistency. The assertions that follow stay as they are. The adapter should still have exactly one item and tv_address should still be empty. Those assertions still confirm that only the branch is offered.